MainActivity's tab pager uses an adapter that is tied to the main screen alone, yet the riding and sport data screens need the same plain one-page-per-fragment paging. We want one shared pager adapter, so the paging logic is not duplicated across screens.

Right now MainActivity builds a list of BaseFragment pages, including ClubFragment and MyFragment. It passes that list with getSupportFragmentManager() to MainViewPagerAdapter, then sets the adapter on mViewPager and registers itself as the page change listener. The riding and sport data pages probably want the same behaviour: every fragment in the list becomes a page, in list order. So I am writing a general adapter, RidingViewPagerAdapter. It extends FragmentPagerAdapter, returns fragments.get(position) from getItem and fragments.size() from getCount.

MainActivity only needs its import and its constructor call switched. The constructor takes the same arguments, and the fragment list, setAdapter and addOnPageChangeListener stay untouched. I still need to check whether anything else refers to MainViewPagerAdapter before I retire it, and whether the old class did more than plain list paging, such as page titles. A quick check should confirm the main screen still shows every tab in the same order and that page-change callbacks still arrive.